The PDF viewer screen has its own private copy of the page-rendering logic: open the page, draw it at twice its size on a white background, store the bitmap, and log on failure. The app already has a shared renderer that does the same work. Keeping two copies lets them drift apart, so a fix in one would not reach the other. The viewer should rely on the shared rendering so there is one implementation, with no visible change in behaviour.

Today the LaunchedEffect keyed on renderer.value and currentPage.value switches to Dispatchers.IO and calls a private renderPage in this file. That function opens the current page, makes an ARGB_8888 bitmap at twice the page's width and height, fills it with -1 (white), renders in display mode, writes the bitmap into the state, and closes the page in a finally block. Any exception is caught and logged under the "PdfViewerScreen" tag. Its own KDoc says it does what AppCoroutine.renderPage does, so it is a plain duplicate. I plan to delete it and call AppCoroutine.renderPage with the same three arguments from inside the existing withContext(Dispatchers.IO). The effect keys and the dispatcher stay as they are, so page changes still trigger a re-render off the main thread.

The shared function's shape differs. It probably returns a block that takes the coroutine scope, so I invoke the result with `this` from inside withContext rather than calling it directly. I still need to check that it closes the page and catches and logs errors the same way, because the screen depends on a failed render not crashing it. Removing the private function may leave the Log, Bitmap or PdfRenderer imports unused, so I need to look at those. A test should pin down that changing pages replaces the bitmap with a white-backed image at double the page size, and that a render failure leaves the screen running.